Validation code passes severity levels as bare numbers, such as 120 for an error. This is hard to read and easy to get wrong. The level should be named so readers see what it means, and so it stays consistent everywhere validation results are fired.

In TaxKeyItemBLImpl, when the platiOd/platiDo check fails, the code marks the other date property with fireValidationResult or firePostValidationResult, depending on whether validationType is VALIDATION. In both cases it passes the literal 120. Afterwards it calls fireAndThrowError on propName. The 120 means "error", but nothing at the call site says so. Elsewhere in the code, 110 and 100 stand for warning and OK, so a typo in one of these numbers would quietly change how a field is shown.

The named constants belong in WSValidationConstants, which this class already uses for ValidationType, so no new import should be needed here. I keep the value and the behaviour the same and change only how the level is written. A local constant would just repeat the problem in every class. The other BL classes that fire 120, 110 or 100 get the same treatment. A test should check that a bad date range still marks the other date property at error severity and still throws.